The show metadata dialog labels songs with an empty stored start mode as "Unknown start mode". The setlist treats an empty start mode as waiting for Play. The dialog should show "Wait for Play" for these songs too, so the two views agree.

The startMode helper in ShowMetadataDialog switches on the song's stored start-mode name. "WAIT_FOR_BUTTON_PRESS", "NO_WAIT" and "WAIT_PERIOD" each get their own label, and anything else falls to the default, "Unknown start mode". An empty name lands in that default. The setlist treats an empty name as waiting for Play, so the dialog tells the user something different from what the show does. The smallest fix is to add the empty string as a second label on the existing WAIT_FOR_BUTTON_PRESS case, rather than a separate case with its own copy of the text. I also update the doc comment so it states that an empty name means wait for Play.

I don't treat a null start mode here. A switch on a null string throws rather than hitting the default, and whether null can reach this helper still needs a look. Tests should cover four things: an empty name shows "Wait for Play", WAIT_FOR_BUTTON_PRESS still shows "Wait for Play", WAIT_PERIOD with delay 3 shows "Wait 3 s", and an unrecognised name still shows "Unknown start mode".